InlineImageComponent and ImageComponent expose their inner views through Java-style getter functions such as getImage(), getPlayButton() and getCaption(). This is unidiomatic Kotlin, and Kotlin callers end up writing explicit get…() calls. Expose these views as read-only properties instead, so Kotlin code reads naturally while Java callers keep working.

Today each accessor in InlineImageComponent is a function that just returns a child of binding: articleImage, articleImageCount, videoPlayButton, imageCaption (twice, as getCaption and getImageCaption) and imageDivider. I am turning each into a val with a custom getter backed by the same binding field. Each getter still reads binding on every access, so behaviour is unchanged. Java callers keep calling getImage(), getPlayButton() and the rest, because Kotlin generates those JVM getters for the properties. Kotlin callers that write getImage() must switch to image, so those call sites probably need updating across the project. The setters setImageCount and setCaption stay as functions. Setting a caption means more than assigning text, and it also calls requestLayout().

One edge case is that a val caption sits beside setCaption(String). It is fine because caption is read-only and typed AppCompatTextView, so no generated setter clashes with setCaption. I am applying the same conversion to ImageComponent so both components stay consistent. There, getBinding() becomes a lateinit binding with a private setter. This is mostly an API-shape change, so a compile check of all call sites, Kotlin and Java, covers most of it. A simple test could confirm that each property returns the expected child view.